When the charge screen is opened at 100 % with the charger plugged in, the line between the full stage and the trickle stage should turn green. Right now it stays grey, even though the full-stage icon turns green. The grey line sits above the green one and covers it. At 100 % plugged, the user should see only the green line. When the level drops again, for example to 85 %, the grey line should come back. The screen should show the real charge state on every charging path, not a stale grey segment.

In `ChargeReceiver`, the branches that handle the full stage follow the same steps. Each one hides the full animation, shows the full-stage icon with `round_green_full_70`, and makes `getFullToTrickleLine()` visible with `charge_line_100`. Then it hides either the trickle animation or the trickle stage icon. This sequence appears in three similar sections, with two branches in each, so there are six places in all. None of them touches the grey version of that line.

The cause is the layering. The grey full-to-trickle line, `imageViewChargeFullLineGrey`, is drawn above the green one, `imageViewChargeFullLineGreen`. Making the green line visible is not enough while the grey one is still visible on top of it, because the grey one hides it. So at 100 % plugged the segment still looks grey, and the green image set just before it is never seen.

I will set `getFullToTrickleLineGrey()` to `View.INVISIBLE` in each of the six branches, just before the green line is made visible. This keeps the style the receiver already uses everywhere: every view's visibility is set explicitly in each branch. I could instead reorder the views in the layout so the green one sits on top. That would be less consistent with how the other stages handle their grey and green pairs. It also leaves two overlapping visible views, and a test checking which views are shown would still count the grey one as shown. Dropping the grey view entirely is not an option either, because the line has to look grey again once the level falls below full.

That fall is the edge case I care about most. After the grey line is hidden at 100 %, something must make it visible again when the level drops. I expect the branches for lower levels already set the grey line visible, since this line starts out grey. I still need to check each of those branches in all three sections. If any branch leaves the grey line's visibility alone, the screen would get stuck on green after a drop. I also need to confirm that every full-stage branch in all three sections gets the new call. The branches are nearly identical, and missing one would bring the bug back on just one path.

No other production code should need to change, as long as `getFullToTrickleLineGrey()` already exists on the activity. I will check that it does and that it returns the view with id `imageViewChargeFullLineGrey`.

The test should open the activity at 100 % on AC while charging. It should check that, of the two line views, only `imageViewChargeFullLineGreen` is shown. Then it should send 85 % on AC, still charging, and check that the grey line is among the shown views again. The first check pins down the hiding. The second guards against the line staying green after the drop. I will add this next to the existing rule tests in `ChargeRulesTest`, which needs `assertTrue` imported. Ideally the same test would also cover the other two sections, but AC alone exercises the new call.